When an ADB device is connected, the app info dialog for a package file offers no way to run that package on the device. A launch option belongs beside the existing detail and market buttons, so the user can send, install and start the app from the dialog.

Today AppInfoDialog sets only a message, a left button for details (AppDetailsClickListener) and a right button for the market (OpenAppInfoClickListener). The browser menu is getting an "adb_launch" item with the action_launch label, and the dialog should offer the same action. I put it on the middle button and gate it on two conditions. The file must not be an AppFile, since an installed app has no package file to push. AdbHelper.isConnected() must be true, because AdbLaunchTask resolves the device's temporary folder from the connected device and gets null without one. AdbLaunchClickListener already dismisses this dialog before it starts the task.

The test opens the device and selects i11app.apk. It launches once from the menu, then opens menu_detail, checks that the dialog is an AppInfoDialog, presses dialog_button_middle, and expects a second launched entry naming the package. A negative case with no device connected, where the button should be absent, is probably worth adding too.